The "share via email" button in the event detail dialog for the count-up/count-down feature takes a screenshot and writes it under external storage in a "film_picture" folder. It does this without checking that storage permission has been granted. On devices where the user has not granted it, writing the file can fail, and the user gets an error or no share at all. The email share should ask for storage permission first, the same way the Facebook and generic share buttons already do. Once the user grants it, the share should go ahead without a second tap.

Today the btn_share_via_email case in onClick goes straight to work. If the activity is alive and not finishing, it builds a path under Environment.getExternalStorageDirectory() plus "/film_picture" and calls takeScreenShotReturnFile on contentView. It then shares the resulting file as a JPEG, or toasts msg_error_default if the file is null. Nothing checks READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE first, so on a device without those grants the write probably fails and the user only sees the generic error. The other share paths already go through a permission step. onRequestPermissionsResult handles Constant.PERMISSION_REQUEST_CODE.STORAGE and uses the typeShare field to decide what to resume: 1 or 2 means Facebook, anything else means onClickBtnMore.

I want to reuse that mechanism instead of building a second request flow. I'll move the screenshot-and-share body into its own private method so it can be called from two places: directly from onClick when both permissions are already granted, and from the permission callback after a grant. In onClick I set typeShare to a new value, 4, then check both storage permissions with ContextCompat.checkSelfPermission. If either one is missing, I call requestPermissions with the same STORAGE request code. I call the fragment's requestPermissions rather than the activity's, because the callback has to reach this DialogFragment's onRequestPermissionsResult. In the callback I add a branch for typeShare == 4 ahead of the fall-through to onClickBtnMore; without it, a grant after tapping email would wrongly open the generic share. I'll also update the comment above the case, which currently says the path skips the storage permission check, and the comment in the callback.

Some edge cases need care. The callback only looks at grantResults[0], the read permission, not the write result. I'm keeping that behaviour as it is for consistency with the other paths. If the user denies, nothing happens and no message is shown, which also matches the existing flows. The activity-not-finishing guard stays inside the extracted method, so a callback that arrives late still checks it. The logEventShare and logEvent calls stay in onClick and fire on every tap, whether or not permission is granted. I should also check that typeShare isn't already given the value 4 by some other button. That needs a look elsewhere in the class.

A test should pin down three things. With both permissions granted, tapping email shares immediately and does not request permission. With either permission missing, tapping requests both permissions with the STORAGE code, and a grant leads to the screenshot share rather than onClickBtnMore. After a denial, no share happens.